The download listener inside WorkDownloader gives its callback parameters meaningless names such as i, i1, s and b. That makes the pending, connected, paused and progress handlers hard to read. Anyone touching the progress math has to lean on a comment to know which argument is the downloaded byte count and which is the total. Please give these parameters names that say what they hold (bytes so far, total bytes, etag, resumable flag) and bring the comments into line, so the handlers read on their own. Download behaviour should not change at all.

The anonymous FileDownloadListener built in WorkDownloader overrides pending, connected, paused and progress. Their parameters are named i, i1, s and b. In progress, the comment has to say that i is the downloaded byte count and i1 the total before the math makes sense. That math computes an overflow-safe percentage with i * 100L divided by i1, falls back to 0 when i1 is not positive, and turns both values into whole megabytes by integer division by 1000000. The connected override also passes s and b on to super.connected, so even the pass-through call reads as noise.

The fix is a pure rename. I use soFarBytes and totalBytes for the two ints, and etag and isResumable for the String and boolean in connected, which fits what that callback carries. I change the parameter names only, not the types or order. The overrides keep their signatures, so dispatch from the download library is unaffected. I considered adding local variables with better names and leaving the parameters alone, but that just adds lines. Renaming the parameters is the direct way. The comment in progress gets reworded to use the new names. It keeps its worked example: 30,000,000 of 120,000,000 gives 25, while 30,000,000 * 100 would overflow int.

Every expression stays the same. The guard still checks totalBytes > 0. The 100L widening is kept. setTotal and setDownloaded still divide by 1000000, and the listener-identity early returns are untouched. The parts of paused and the rest of the class that I am not touching may refer to these names too, so I need to check that nothing below still uses i or i1, or it will stop compiling. No other file needs changing. An existing or new test of the progress mapping should still show 25 for 30,000,000 of 120,000,000, 0 when the total is 0, and 1 for 1,500,000 bytes.